The cookie-domain whitelist code still goes through the data manager's getter methods, and its preference calls use a vague "all cookie domain" name. I want these call sites to use property access and a name that clearly says the stored value is the cookie-domain whitelist. The goal is consistency and readability, with no change in behaviour.

Right now WhitelistCallback strips "*" from each whitelist URL in a successful body. It saves the list through dataManager.getPrefs().saveAllCookieDomain and then calls WhitelistCookies.syncWhitelistCookies. When the body is unusable, and in the failure path, it saves a one-entry fallback list ("news network", ".news.example"). The same getter-plus-"all cookie domain" pattern appears in WhitelistCookies. So I am probably renaming the preference accessors to getCookieDomainWhitelist and saveCookieDomainWhitelist, and exposing prefs, along with cache in place of the session manager, as properties on the repository. Once that happens, every caller has to move in the same step or it won't compile.

In this file the swap is mechanical. All three save sites go to dataManager.prefs.saveCookieDomainWhitelist, with the same arguments, order and control flow, and the null-response path still saves nothing. In WhitelistCookies the named argument to ensureWhitelist becomes sharedPref, so I also need to check that parameter name. Any other callers of the old names still need a look. A test should confirm that success, empty body and failure each store the expected list and still trigger the sync.